The dock settings screen, like much of the app, logs through a helper whose class and method names (`e.a.a_2` with `b`, `c`, `d`, `e`) say nothing about what they do or at what level. Anyone reading a call can't tell a debug trace from an error report without looking the helper up, and grepping or filtering by level is guesswork. I want every logging call here and across the app to use a conventional, readable logging API where the level is plain at the call site. What gets logged, and how the dock settings behave, should not change.

Today every trace in this settings fragment goes through a fully qualified call to `e.a.a_2.b(...)`. That covers the handlers for the show-all-apps switch, the hotseat icon count, the all-apps position click and change, and the helpers that store the count and position and refresh their summaries. The method name `b` doesn't say what it is. Comparing with sibling files, `c(throwable, msg)` sits in catch blocks, `e(msg)` reports errors, `d` reports a failed download, and `b` appears only in plain progress traces. So `b` is probably the debug level. The meaning of these names is unclear from the names alone, and that is the whole problem.

The fix is to use Timber directly and map each call to its obvious level. In this fragment every call is `b`, so each becomes `Timber.d` with the same message text. Elsewhere `c(e, msg)` becomes `Timber.e(e, msg)`, `e(msg)` becomes `Timber.e(msg)`, and `d` becomes `Timber.w`. Because this file uses fully qualified names rather than an import, I add an import for `timber.log.Timber` at the top of the file. I put it right after the package line, ahead of the android imports, matching the other fragments that get the same treatment. I don't keep a thin wrapper class with better names. That would still be a project-specific indirection, and Timber already gives named levels, throwable overloads and format arguments.

The main edge case is formatting. Timber treats the message as a format string when arguments are passed, and leaves it untouched without them. The messages here are built by concatenation from a boolean and ints, plus literal brackets, so no stray `%` can end up in them. The text comes out as before. Calls elsewhere that already pass `%s` or `%d` with arguments, such as the reminder scheduling trace, keep working because Timber uses the same convention.

Nothing about the preference logic changes. `onShowAllAppsChanged` still deletes favorites at the button rank when the button is enabled. The icon count handler still parses the string and updates `idp.numHotseatIcons` and the summary. The position handler still subtracts one, stores the 0-based rank and returns false so the list doesn't overwrite it. Only the logging statements are touched.

Beyond this file, every user of the old helper has to move over: Java files with an explicit import, Java files with fully qualified calls, and Kotlin files. Otherwise the old class stays referenced. The build probably needs the Timber dependency declared if it isn't already, and a tree has to be planted, for example a debug tree in the application's startup, or the calls will log nothing. Whether the old helper planted its own output, and where, still needs a look, so the new setup gives equal visibility in debug builds. Once nothing references the old helper, it can probably go.

For tests, the preference callbacks should behave exactly as before: the stored hotseat count, the stored 0-based all-apps position with the summary showing rank plus one, and the false return from the position change handler. A test that plants a recording tree could check that changing the icon count emits a debug-level entry containing the parsed count. That would confirm the level mapping and that message text didn't shift.